Many methods on the in-meeting view interface have parameter names and Javadoc that no longer say what the values mean. For example, the bottom-tips setter describes "visibility" and "delay" where implementations treat the values as a tips level and a maximum width. The toast overloads label an argument as a type "id" where it is really a duration or gravity. Readers and implementers get misled, and implementations already drift into their own names for the same slots. The interface should describe each argument truthfully, keep its signatures' types, and leave callers' behavior unchanged.

The InMeetingView interface declares its methods with parameter names that look copied from neighbouring methods. setBottomTipsParams takes (tipsText, visibility, msec), but the ParticipantActivity implementation passes the second value to checkBottomTipsParams and then to mBottomTips.showAnimation/hideAnimation, which is a level, not a visibility flag, and passes the third as a width limit. HiCarInMeetingActivity names the same slots color and leftDrawable. So one contract currently has three different readings. Similar mismatches appear elsewhere. setSpeakerBtnEnable has a boolean called visibility. refreshPageIndex has an int called visibility that is really the current page. setViewPageCurrentItem has a "type" that is an index. startMultiStreamScanRequest has a "msec" that InMeetingActivity calls videoMode and forwards to the pager adapter.

The cause is documentation rot, not a logic bug. Java binds arguments by position, so these names have never affected behaviour. They do affect every reader of the interface and every new implementer. That matters here because the interface has several implementations (InMeetingActivity, HiCarInMeetingActivity, and the participant views with their own copies of setBottomTipsParams). Each one is free to invent its own interpretation.

I want to keep every signature's types and ordering exactly as they are and change only names and Javadoc. The alternative the code hints at is introducing a parameter object or an enum for tips level. That would touch every caller and every implementation for no functional gain. A pure rename keeps source and binary compatibility, so no caller needs editing. For each method I choose the name that matches what the implementations actually do: tipsLevel/maxWidth, isEnable, pageCurIndex, index, position, isCancelable and gravity for the two showAlertDialog overloads, text for the button-label setters, and level for updateMicImage, which takes a volume level rather than a resource id.

The showToast overloads need the most care. They are marked @Override, so they come from InMeetingBaseView. The current names (text, id, duration) and (text, id, duration, gravity, border, ellipsizeMode) imply a different argument order than the one I believe is real: (text, duration, gravity) and (text, duration, gravity, maxTextWidth, singleLine, ellipsizeMode). Because only names change, a wrong guess would quietly mislabel the slots instead of failing to compile. Before settling on these names I still need to confirm that the implementations and the base interface actually read the second int as a duration and the boolean as single-line. The base interface's own Javadoc probably needs the same correction.

The other declarations of setBottomTipsParams in ParticipantView and WebinarParticipantView should get the same tipsLevel/maxWidth wording. The implementations in ParticipantActivity, HiCarInMeetingActivity and InMeetingActivity should adopt the interface's names, so that a reader who jumps from interface to implementation sees one vocabulary. For startMultiStreamScanRequest, the adapter method it forwards to probably deserves a look too, so that position is the right word there as well.

No behaviour changes, so a test has little to pin down. The compile should succeed with every implementer still satisfying the interface. A quick review of call sites should confirm that the values passed in each position match the new names, especially for showToast and showAlertDialog(String, int, …), where gravity replaces a misleading second message id. If doc lint runs in the build, the @param tags now match the parameter names, which it would check.